The click listener for the sticker pack ranking list uses meaningless names such as paramAdapterView, paramInt, localTagModel and localIntent. That makes the position-to-tag mapping and the navigation hard to follow. The names should become descriptive, matching the other ranking classes being cleaned up. Behaviour must stay exactly the same.

In RankStickerPackItemClickListener, onItemClick ignores position 0. For any other position it takes the tag at position minus one from the activity's tags list. It then builds an Intent that carries the package id under IntentKeys.KEY_PACKAGE_ID and starts StickerPackageActivity. The constructor stores the RankStickerPackMoreActivity. All of this is clear only once you work past names like paramInt and localIntent. I am renaming the constructor argument to activity and the callback parameters to parent, view, position and id. These are the conventional names for AdapterView.OnItemClickListener and the ones the sibling RankDailyMoreItemClickListener is switching to. The locals become tagModel and intent.

Nothing else changes. The position != 0 guard and the position - 1 index stay as they are. I also leave the off-by-one mapping alone, since it probably reflects a header row. Shadowing is not a concern here, because the field is always referenced as this.activity. There is no new logic to test. A check that tapping row 1 opens StickerPackageActivity with the first tag's package id, and that tapping row 0 does nothing, would pin down the behaviour.